The inbox domain models name their fields differently from the API response. The API uses `contentPreview` and `thumbnail`, but the models use `messagePreview` and `imageUrl`. Anyone reading across layers has to translate names in their head. The domain fields should use the same names as the response so the mapping is obvious.

`InboxMapper.toInboxMessage` copies `it.contentPreview` into `messagePreview` and `it.thumbnail` into `imageUrl`. The detail mapper below it also puts `it.thumbnail` into `imageUrl`. The values are right; only the names drift from `InboxMessageResponse`, and that mismatch is the whole problem. I'm renaming the domain properties to `contentPreview` and `thumbnail` instead of renaming the response fields. The response names probably mirror the server JSON, so changing them would mean adding serialization annotations for nothing. The null handling stays as it is: missing text fields still default to "", and `thumbnail` stays nullable. I'm also updating the comment so it names `thumbnail`.

The property declarations in `InboxMessage` and the detail model have to be renamed too. So does every consumer, which is probably the presenters, views and any adapters that read `imageUrl` or `messagePreview`. I still need to search the project for those. A mapper test should check that `contentPreview` and `thumbnail` come through unchanged, that a null preview becomes "", and that a null thumbnail stays null.